The data-binding implementation classes decide which variable a call to setVariable is for by comparing the id against bare integer literals such as 17, 14, 7 and 3. These numbers only work while the generated id assignments stay the same. If a variable is added or renamed, the bindings can quietly stop accepting their view models. The checks should follow the project's generated variable ids instead.

Right now each setVariable in the binding implementations, for example FragmentBillExportListSelectBindingImpl, compares variableId against a literal. In that class, 17 takes the view model and sets bit 0x4, 14 takes the shared view model and sets 0x8, and 3 takes the tag view model. Any other id returns false. The literals are a snapshot of the generated id table. If that table is renumbered, the numbers no longer match and the binding silently ignores its view model, or casts the wrong object. I want to compare against the symbolic constants in com.melnoro.account.BR: vm, sm, click and data. Keeping the literals and adding comments would not protect against renumbering. The behaviour of each branch stays as it is, including which dirty flag it sets and the rebind request.

This applies to many binding classes, and each one needs the BR import. I have to be careful with the mapping. In a few places the old comments name 7 as mainViewModel or an image URL, and those now map to BR.data. Those files probably deserve a check that BR.data is the name the layouts really use, and the stale numeric comments should be updated. A test should set each variable through its BR constant, confirm that it returns true and that the field is populated, and confirm that an unknown id returns false.